The isolation prompt has a test for accepting the move into the isolation box, but nothing covers the other path: the prompt opened from the app-detail source and then closed without isolating. We need that path covered. Closing should only record that the user was asked. The app must not be isolated, and no move-in broadcast should go out. A system-dialog close caused by voice interaction should leave the prompt up, while pressing the home key should dismiss it. Without this coverage, a regression could isolate apps silently or keep re-asking users who already declined.

The existing test in ShowIsolationDialogActivityTest only covers the accept path: the positive button sends com.vivo.action.dialog.MOVE_IN_ISOLATION to com.vivo.safecenter, and a "Moved into the isolation box" toast shows. When the activity is started with isolation_from_source set to 1, the dialog probably uses different wording and a different negative action, and none of that is checked. It also watches ACTION_CLOSE_SYSTEM_DIALOGS and probably decides from the "reason" extra whether to finish. That logic is untested too.

I'll add one test that starts the activity with package_name "com.example.pay", app_name "Pay Helper" and source 1. It waits for the latest AlertDialog to be showing, then checks that the decor view contains "Move this app into the isolation box to protect your data?", "Move in now" and "Exit app". That pins which copy goes with this source. Next, I send the close-dialogs broadcast with reason "voiceinteraction" and idle the main looper, and the activity must not be finishing. This is the edge case I care about most. Voice assistants send this same broadcast, and only a real dismissal such as the home key should close the prompt.

Then I click the negative button and wait for the activity to finish. The outcome is checked through IsolationDao. The row for the package must exist with isIsolationed equal to 0 and isShowDialog equal to 1, so the user is recorded as asked but not isolated. The fake permissions service must not list the package as isolated. No broadcast intent with the MOVE_IN_ISOLATION action may have been sent. Checking the broadcast list, and not just the DAO, catches a regression where isolation happens without the database row being updated.

Last, I build a second activity from the same intent and send the broadcast with reason "homekey", and the activity must be finishing. Using a fresh activity keeps the home-key case apart from the earlier voice-interaction one. This file needs an assertFalse import. The sibling tests for the add-app list, the index screen and the virus detail page are being extended in the same spirit. Those run against shared IsolationHost fixtures, and I still need to check that these fixtures give this test a clean DAO and a clean broadcast list.